The shared Robolectric test base is too narrow for the tests we now want to write. It keeps only the started MainActivity, so a test cannot drive that activity further through its lifecycle. Waiting for a toast lives privately in one test class, so other screens' tests would have to copy it. The only way to drop pending network loads is to switch tabs, so a test that asks for a fresh list can have a stale answer land on it. The base should support all three, so the new tests stay short and reliable.

Today startOnTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, keeping only the activity. selectTab first clears the request queue with HappyApp.getInstance().getQueue().cancelAll(request -> true), then selects the tab and idles. The cancel exists because answers to old loads would reach fragments that are no longer shown. The same trouble comes up without any tab change: when a test asks for a new list, an answer to an earlier load can still arrive and overwrite what the test is checking.

I'll keep the controller in a protected field next to activity, so subclasses can pause, resume or recreate MainActivity. The cancel moves into its own protected static cancelPendingLoads, and selectTab calls it. That way tab switching behaves exactly as before, and a test can also cancel on its own. I'm rewriting the doc comment to cover both cases: a fragment that is no longer shown, and a list the test has since asked for. The toast wait that ConnectionManagerTest defines privately, a waitFor on ShadowToast.getTextOfLatestToast(), becomes a protected static waitForToast in the base class. That test then switches to it and drops its ShadowToast import. The new VideoActivity tests can use it too.

None of this changes any existing test outcome. What to check is that the existing tab tests still pass and that ConnectionManagerTest's refused-reply toast is still caught through the shared helper.